Long-pressing a group header in the to-do lists screen (the current or completed section) opens the list context menu, even though a header holds no list. That menu acts on a row that has no list. A long-press on a header should show no menu at all.

In onCreateContextMenu, when the project is ACTIVE, I cast menuInfo to ExpandableListContextMenuInfo. I then read the group and child positions from packedPosition and set isCurrentTodo from whether the group is 0, without asking what kind of row was pressed. For a group header, getPackedPositionChild returns no real child index, so whatever the menu then does points at a list that does not exist. The fix is to check getPackedPositionType first and return early unless it is PACKED_POSITION_TYPE_CHILD. Returning before currentGroupPosition and currentChildPosition are set also means a header press never overwrites the state that a later menu action relies on.

The item screen and the milestone screen have the same pattern, so they get the same guard. A test should long-press group 1's header in the to-do lists screen and group 0's header in the items screen and assert that the menu is empty. The existing Edit flows on child rows should keep working.